The network request classes don't agree on how to reach the API layer. Each one picks its own BaseRequest package and its own way of getting the service from ApiServiceProvider. CancelReasonsRepository should follow the same shared convention as the rest, so the request code builds consistently and is easier to maintain.

CancelReasonsRepository imports BaseRequest from app.request. It gets its Retrofit service through ApiServiceProvider.INSTANCE.getService(this, SugarCosmeticService.class), then enqueues a CancelReasonsCallback on getOrderCancelReasons() and returns the LiveData right away. Its sibling request classes each use something different: app.request, app.repository, app.requests or requests for BaseRequest, and getService, createService, Companion, hyperServiceHolder or instance for the service. Several also call an unclearly named f(...) where enqueue is meant. The project is settling on one convention, base.BaseRequest plus ApiServiceProvider.INSTANCE.create(...), across all of these files, so this file has to match or it will probably stop compiling once the old entry points go.

I only switch the import and swap getService for create with the same arguments. The enqueue call, the callback and the response class stay as they are. Keeping a getService alias would stop this file from breaking, but the two names would keep drifting apart. A test should check that request() still returns live data that CancelReasonsCallback fills.